The order confirmation screen's effects are not wired correctly. The supplier that builds them leans on unchecked casts to untyped functions, so type mismatches go unnoticed. Some streams come from the wrong place: the Google Pay label pairs its flag with general order events rather than the Google Pay setting, and the user-session effect reads a generic updates stream. The ad banner refresh is also launched through an indirect wrapper. I want every effect built from correctly typed streams and the right sources, and the banner refreshed directly from the view model, so the screen's effects match what it expects.

Today the supplier pipes almost every stage through casts such as `(Any?) -> Any?` or `(Any?) -> Boolean`. That compiles whatever the real shapes are, so a mismatch only shows up at runtime. The view model and its helpers now have concrete signatures. `OrderLookup` maps a `Pair<String, String>` to `Observable<Option<AccountDetailsResponse>>`. `GooglePayEnabledSelector` takes a `Pair<Boolean, Boolean>`. `updateAdBanner` is a suspend function taking an `OrderConfirmationViewModel`. So the casts can go, and the compiler can check each step.

The Google Pay label is the clearest case. The selector now expects two booleans and passes the second through. Pairing `isGooglePayOrder` with `orderRepository.events` no longer fits, so it should pair with `orderRepository.enableGooglePay`. I'll import RxKotlin's `withLatestFrom` so the combination yields a `Pair` the selector and `GooglePayLabelMapper` can consume directly. The user-session effect should read `userSession.accessTokenStream`, probably because that stream carries the value `ValueExtractor` expects; I still need to confirm its element type. For optimum points I keep the `StringToIntParser` stage but type it as `(String) -> Int`. Then `IsPositive` drops non-positive values and `IntToStringMapper` turns the rest back into strings. For the banner, I launch a plain coroutine on `viewModel.dispatcher` that calls `updateAdBanner(viewModel)`, rather than building a block object. Each call still launches another coroutine.

I wrap `HasValueCheck`, `IsPositive`, `GooglePayEnabledSelector`, `IntToStringMapper` and `ValueExtractor` in lambdas instead of passing the objects straight in. That avoids relying on Kotlin function objects converting to Rx's `Predicate` and `Function` interfaces. The order details stream still passes through `ResolveAddressValue`, and its element type is not obvious from the pipeline. So I cast it to `Observable<Pair<AccountDetailsResponse, String>>` at the point where it fills its positional slot. That cast is one of two places still unchecked, with the `StringToIntParser` cast, and it needs a look at `ResolveAddressValue`'s real output.

A test should pin several things down. The effects must land in the correct positional slots of `OrderConfirmationEffects`. The Google Pay label must emit only when the latest enable flag is true. Optimum points of zero or below must be dropped. The order lookup must emit only values that pass `HasValueCheck`. The banner must stay untouched when the shop page fails or its component list is empty. The view model's constructor, its `preferences` and `dispatcher` names, and `bannerLazy` have to line up with what this supplier reads.